The generated serializer for the calendar source entity, like its sibling serializers, pulls core serialization types such as the decoder, serializer and descriptor types from a placeholder `unnamed` package instead of kotlinx.serialization. These names do not resolve to the real library, so the serializer cannot compile or work against it.

Right now this serializer imports `Decoder`, `CompositeDecoder`, `KSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor` and the primitive `IntSerializer`, `LongSerializer` and `StringSerializer` from `unnamed`. I can map each of these to a known kotlinx.serialization package: `encoding` for the decoders, `descriptors` for `SerialDescriptor`, `internal` for the plugin descriptor and the primitive serializers, and the root package for `KSerializer`. For `CompositeEncoder`, `Encoder`, `GeneratedSerializer`, `ErrorReporter`, `Objects2`, `PluginHelpers` and `DeprecatedApi`, the correct home is unclear. I leave them on `unnamed` for now rather than guess, and they still need a look.

The `CalendarSourceEntity` import currently names this file's own package, `app.daybook.android.data.db`. I point it at `unnamed` instead, to match how the sibling serializers reference `DayNote`, `MoodCheckin` and similar types. I should still confirm where that class actually lives.

I apply the same remapping to every serializer in this family so they stay consistent. That includes `kotlin.Lazy` where it is used and dropping the `unnamed.Deprecated` import, which `@Deprecated` currently resolves to. A test should compile the module and round-trip a `CalendarSourceEntity` through the serializer's `INSTANCE`.